In the posting image picker, the method that continues after storage permission is granted for the gallery is named openCamera, and the listener callback is onCameraPermissionGranted. Both lead to opening the gallery. The names should say gallery so readers stop confusing the two picker paths.

In PostingStoragePermissions, request code 1 is the gallery path and code 2 is captureImage. When permission is already held, or when a code-1 result is verified, the code calls target.openCamera(). That method clears isFromCamera and fires listener.onCameraPermissionGranted(). PostingFragment handles that callback by calling listener.openGallery(). Behaviour is correct, but every name on this path says camera while the action is the gallery, and the header comment repeats the wrong name. I am renaming rather than adding a new gallery method next to the old one, because a duplicate would leave the misleading name callable.

The rename reaches several places. The @NeedsPermission method in PostingImageContainerFragment becomes openGallery. Both call sites in the permissions helper change, along with pauseImageContainer in PostingFragment, the listener interface method and its override, and the comment about openCamera resetting the flag. Any other implementers of the listener or callers of the old name still need a search. Tests should check that code 1 with granted results reaches openGallery, that code 2 still reaches captureImage, and that openGallery clears isFromCamera.